The audit result screen shows no performance class at all when the percentage falls between two whole-number bands. One example is 75.56%, which sits between 75 and 76. In that case the label and its background are not set. Every score from 0 to 100 should map to exactly one class. A fractional score should fall into the higher band, so 75.56% reads "V.Good".

The classification chain in AuditResultActivity compares arpercent, a fractional value, against bands written as if scores were integers. It tests from 26.00 to 50.00, then 51.00 to 60.00, 61.00 to 75.00, and so on, each with an inclusive lower bound. Any value in the gaps, such as 50.5 or 75.56, matches none of the branches. ar_perfclasstxt and ar_perfclasslay then keep whatever they had before. Under the lowest band shown, the red one, the 25 to 26 gap is probably open in the same way.

The fix is to make the bands meet. Each lower bound becomes a strict "greater than" on the previous band's upper limit: more than 25, more than 50, more than 60, more than 75, more than 90. The upper bounds stay inclusive. This leaves no gap, keeps whole-number results in the same band as before, and puts a fractional value in the band above. I could instead round arpercent before comparing. But that would make the class disagree with the percentage on screen, and it would change how values like 75.4 behave.

A test should post sub-element scores that give a non-integer percentage in a former gap. It should then check that ar_percentage reads "75.56" and that ar_perfclasstxt reads "V.Good".